The view-binding classes for the coupon fragment and several list screens look up their views through `R.ViewIds.*`. Standard Android resource IDs live in `R.id`, so these lookups probably fail to compile against the generated resource class. The task is to make every binding resolve its views through the standard IDs, so the screens build and bind their layouts as before.

`CouponOfAppoiFragment_ViewBinding` currently passes `R.ViewIds.swipe_target`, `R.ViewIds.swipeToLoadLayout`, `R.ViewIds.linear_empty_data`, `R.ViewIds.tv_empty_text` and `R.ViewIds.iv_empty_icon` to `Utils.findRequiredViewAsType`. Android's generated `R` class exposes view IDs under `R.id`, and I don't expect a `ViewIds` nested class to exist, so `R.id` is the reference to use. The same `R.ViewIds` pattern appears in the other binding classes: `AgentsOrderListAty`, `ChooseBeautyListAty`, `IncomeListActivity`, `MemberPresentRecordListAty`, `RecommendProxyListAty`, `RetailShopRecordListAty` and `NewsContentAty`. They all need the same correction, and I still need to search the project for any remaining `R.ViewIds` uses.

I could add an alias class named `ViewIds` instead. That would hide the problem and duplicate what the resource compiler already generates, so a direct rename is cleaner. The field names, expected view types and error-message strings stay exactly as they are, so the binding behaviour is unchanged. `findRequiredViewAsType` still throws if a layout lacks the ID or the view has another type.

One thing to check is that every ID name (for example `swipe_target` and `iv_agents_level_icon`) actually exists in the layouts these screens inflate. A test should confirm the project compiles. It should also inflate each screen and assert that the bound fields are non-null and of the declared types.